The background loader that fetches nearby merchants for the eshop merchant list is hard to read. Its constructor parameter and locals have names like `eshopmerchantlistactivity`, `s`, `s1`, `s2` and `locationinfo`, so a reader has to trace each assignment to learn what a string holds. The sibling loaders for that screen have the same problem. I want these names to say what they hold, such as the request URL, the response body and the primary config, with no change to behaviour: the same URL, the same handler messages and the same order of checks.

Today `NearbyMerchantLoadThread` takes the activity as `eshopmerchantlistactivity` and stores it in the final field `activity`. In `run()` it reads a `LocationInfo` into `locationinfo`, copies it into `activity.latitude` and `activity.longitude`, and sends 2 on `listHandler` if latitude is 0.0D. Otherwise it builds the request in one string `s`, reassigning it for each placeholder (`@mobileMac`, `@pageNo`, `@pageSize`, `@range`, `@merchType`, `@Type2`, `@posX`, `@posY`). It fetches into `s1` and reads the primary config into `s2`. The logic is simple, but the names hide it. `s` is reassigned again and again, and `s1` and `s2` read like siblings when one is the XML response and the other a status flag.

The fix is purely a rename. `s` becomes `url`, `s1` becomes `responseXml`, `s2` becomes `primaryConfig`, `locationinfo` becomes `locationInfo`, and the constructor parameter becomes `activity`. I could instead give the field a different name and leave the parameter alone, but the other classes that hold the activity also expose it as `activity`. Keeping the field name and renaming the parameter matches them and leaves every `activity.` access as it is.

The one trap is the constructor. Once the parameter is named `activity`, a bare `activity = activity` assigns the parameter to itself and never sets the final field. So the constructor has to say `this.activity = activity`. The same applies in `MerchantQueryThread`, where `city`, `merchName`, `merchType` and `type2` also become parameter names that shadow fields.

I must not change any expression while renaming. The empty-response check keeps testing null before `equals("")`. The `primaryConfig.equals("0")` check still runs before the null-beans check, so 3 wins even when beans were parsed. The replacement order stays the same. The latitude field is still filled from `getLongitude()` and longitude from `getLatitude()`. That pairing is outside a rename and deserves its own look, so I leave the expression untouched here. Comments that name locals need updating too, such as the one in `MerchantMapClickListener` that mentions `s2`, which becomes `pantoUrl`. The remaining loaders, `MerchantQueryThread`, `FavoritesLoadThread` and `MerchantMapClickListener`, get the same treatment so the screen's helpers read the same way. Other helpers may need the same pass, which I still need to check.

Since nothing should change at runtime, a test should pin down current behaviour and pass the same way before and after. With latitude 0.0D, `listHandler` gets 2. With a null or empty response, `merchantHandler` gets 2. With primary config "0", it gets 3. With a null parse result, it gets 2. The built URL should have every placeholder replaced, with page size 8. A check that the constructor really stores the passed activity would catch the shadowing mistake.